Three places build the same ReactiveNetwork internet-connectivity settings by hand from the internet_check_host string resource: the car list, the car edit form and the news view model. Each copy parses the URI and sets host and port on its own. These copies can drift apart. The connectivity check should be set up in one place, and all three screens should use that setup and behave the same.

Right now CarListActivity parses R.string.internet_check_host into a Uri. It passes the result to InternetObservingSettings.builder() using the parsed string as the host and getPort() as the port, and then calls ReactiveNetwork.observeInternetConnectivity. CarEditActivity's observeFormValidity does exactly the same. NewsViewModel repeats it in Kotlin through getApplication<ACLApplication>(). Because these are three copies, any fix to how the host or port is derived has to be made three times. I'll move the building into a small helper class with a static settings(Context) method. It goes in the existing helper package. A plain Java static works from both the activities and the Kotlin view model, which gets its Context from getApplication().

I'm keeping the current logic exactly as it is, so behaviour doesn't change. The host is still the full parsed URI string, not just its host part. When the URI has no explicit port, getPort() returns -1, and that value is passed on as before. Both look questionable, and they need a separate look. Once the helper exists, I'll remove the now-unused InternetObservingSettings imports from each caller, the Uri import from CarListActivity and NewsViewModel, and the R import from NewsViewModel. A test should check that the helper's settings carry the same host and port that the inline code produced for a given resource value.